VehicleValueBinderFunction and many similar callback classes type their captured Compose state as the opaque Q0.b0_2. That makes it hard to see what the holder is or how it is used. Type it as the real Compose MutableState instead, with behaviour unchanged.

Right now VehicleValueBinderFunction holds its activity, an int kind and a holder typed as Q0.b0_2. Per its comment, kind 0 routes to dismissAndFinish and any other value to rateIfNeeded, and both get the same activity and holder. The name b0_2 says nothing, even though the holder is probably the screen's Compose MutableState. So I want to import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. I could hide it behind a local alias or a wrapper, but that would just add another unclear name.

This only holds up if every use agrees on the type. That means the VehicleValueActivity code that builds this object, and the dismissAndFinish and rateIfNeeded handlers, still need a check. The other holder classes should switch in the same sweep: VinEntryPageFunction, GaugePageDeferred, FeedbackPageCallback and the rest. Once they do, a compile of the module is the real test. A small unit test that kind 0 takes the dismiss path and other values take the rate path would lock in the routing.